ParentItemsAdapter, the adapter that shows dated item groups as image grids with a loading row, is written against unclear single-letter support-library names: it extends `dz<fd>`, overrides methods all called `a`, and registers its scroll listener through `recyclerview.a(...)` and a field `n_2`. That ties it to one particular library build and makes it hard to read or maintain. It should work with the standard public RecyclerView API and keep its current behaviour.

Right now the class extends `android.support.v7.widget.dz<android.support.v7.widget.fd>`. It overrides `a()` for the item count, which returns 0 when `items` is null. It overrides `a(fd, int)` to bind a ParentItemHolder and `a(ViewGroup, int)` to create holders; any view type other than 0 or 1 gives a null holder. In the constructor it wires an EndlessScrollListener through `recyclerview.a(...)` and casts `recyclerview.n_2` to LinearLayoutManager. Nothing in these names says what they are. I am changing the class to extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` and to override `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`. The constructor will call `addOnScrollListener` with `getLayoutManager()`. I am not adding wrappers around the short names, because the public API is the stable contract, and the `@Override` annotations will then be checked by the compiler against documented methods.

This change is not enough on its own. `addOnScrollListener` needs a `RecyclerView.OnScrollListener`, so EndlessScrollListener has to switch to that base class and to `onScrolled`. The values it writes into `firstVisibleItem` and `lastVisibleItem` probably need a careful look while I am there. The other adapters use the same `dz` and `fd` names and should be moved to the public API in the same way.

The constructor still casts the layout manager, so the layout manager has to be set before the adapter is built. A test should check four things: the item count is 0 for a null list, view types 0 and 1 produce the expected holders, binding still fills a ParentItemHolder, and a scroll listener gets registered on the RecyclerView.